On the group-naming screen, creating a group writes the full request to the debug log, access token included; the token shouldn't show up there. Separately, after the permission prompt the screen decides what to do from Android's "show rationale" flags rather than from whether access was actually granted. A denial with "don't ask again" can still open the camera. The camera should open only when all four permissions are granted.

Right now the group-creation path puts `token` into `createGroup` and then logs the whole object with `Log.d("createGroup", ...)`, so the access token appears in logcat. The request still needs the token. The simplest fix is to log first and add the token right after, so the emitter's payload is unchanged. `AddMembersToGroupActivity` has the same pattern and gets the same reordering. For permissions, `onRequestPermissionsResult` for code 500 closes the screen if any of READ/WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO still has a rationale, and otherwise opens the camera. It never looks at `grantResults`. A permanently denied permission reports no rationale, so the code falls through to the camera without access.

I'd rather reuse `isStoragePermissionGranted()` than check `grantResults`. The other profile and settings screens move to that same helper, which keeps one definition of "all granted", and it avoids any assumption about `grantResults` being non-empty. I still need to confirm what the helper does in this activity. In the other activities it opened the camera in its granted branch, and that call is being dropped there. If it does the same here, or re-requests permissions, calling it from the result callback would open the camera twice or loop. Tests should check three things: a permanent denial shows the toast and calls `finish()`, granting all four opens the camera once, and the `createGroup` log line has no `token` while the emitted payload still does.